The help list opened from the settings screen shows nothing while it waits for the subscription page to load, so the user sees an empty list and can't tell whether anything is happening. The screen needs a visible loader during that fetch, hidden once the data arrives. This fits a wider effort to make the help, privacy-policy, personal-data and feedback flows work end to end.

FSettingsBinding is the view binding for the layout behind the settings and help list. Today it holds only the root LinearLayout, the MaterialToolbar and the EpoxyRecyclerView `list`. Its bind method looks up `toolbar` and `list` by id and throws a NullPointerException naming any missing id. Nothing gives the fragment a handle on a loading indicator, so the fragment probably has no way to show progress while the subscription page is fetched. The layout needs a FrameLayout with id `progressBarLayout` that wraps the progress bar. This binding must expose it as a required, non-null field, found with the same findViewById and missingId fallthrough as the other views and passed through the constructor.

I'm making the view required rather than @Nullable because every configuration of the layout should carry it, which keeps the fragment code free of null checks. The cost is that the layout XML must gain the view, or binding throws at inflation. I still need to check that no other variant of this layout lacks it. The fragment or view model then has to toggle the view's visibility around the fetch. A test should check that the help screen binds without error and that the loader is gone once the list shows its rows. The new help test, which taps through to the privacy policy, personal data and rate-us rows, exercises this path.